The presenters treat every server call as a raw string and parse JSON by hand. The wanted outcome is that the payment and school presenters receive the server's typed response wrapper instead of a bare string. That way the response envelope is handled in one consistent way across every request.

Right now WxPayPresenter declares the observables from wxPayModel.createPayOrder and wxPayModel.queryPayOrder as Observable<String>. It hands them to subscribe, whose callback passes the value to parsePayRequest or parseOrderState. The same pattern repeats in ParentPresenter, ClassPresenter, CourseWarePresenter, PaymentPresenter, AchievementPresenter, LeavePresenter and HomeworkPresenter. Since the models are moving to emit SimpleResponses, the presenters need to declare Observable<SimpleResponses> and import that type, or they won't compile.

I keep the local variables and the subscribe/subscribePage calls as they are and change only the declared type. The callbacks still name their argument json. Whether parsePayRequest, parseOrderState and their counterparts elsewhere now take SimpleResponses still needs checking, and so does the generic signature of subscribe in the Presenter base class. A test should confirm that a SimpleResponses emitted by the model reaches the parse methods intact for both order creation and querying.